On the dashboard's account screens, some links point at routes that this navigation graph does not define. On the profile screen these are saved recipes, following, and tapping a followed author. On the settings screen they are terms and privacy. Tapping any of them tries to navigate to a missing destination instead of quietly doing nothing. Until those destinations exist in this graph, these links should be harmless no-ops. The links that already work, such as change password and the other profile and settings actions, should keep working.

In DashboardBody's NavHost, the "profile" route builds AccountScreen with NavigationCallback(nav, 9), (nav, 10), (nav, 11) and (nav, 12), plus an unchecked-cast NavigationAction(nav, 4) for the followed-author tap. The "settings" route passes NavigationCallback(nav, 5) and (nav, 6) into SettingsScreen. The task ties the saved recipes, following and followed-author links (11, 12, NavigationAction 4) and terms and privacy (5, 6) to routes this graph does not register. I have not checked inside NavigationCallback or NavigationAction how each index maps to a route. Still, these callbacks probably call nav.navigate on an unknown destination when tapped.

I can see two fixes. One is to register the missing destinations here. That is bigger work and the screens for them are not part of this graph yet. The other is to pass no-op lambdas in those slots. The screens already accept { null } in other positions, so I use { null } for the three profile slots and the two settings slots. I also drop the now-unneeded NavigationAction import and the UNCHECKED_CAST suppression that only that cast needed. I add a comment naming which links are inert, so that whoever adds those routes later knows to rewire them. The remaining callbacks stay as they are: 9 and 10 on profile, 3 and 7 on settings, and 14 and 15 on change_password.

A test should open profile and settings, tap each of the five disabled links, and check that the back stack and current route do not change. It should also check that the still-wired links reach their destinations.